Screens that the event landing opens over itself (the map-region list, the live stream detail, the item detail and the item list) each repeat the same back-arrow setup: the arrow icon, a tap on it acting as a device back press, and back removing only that screen while the landing stays. Keeping four copies in sync is error-prone. I want that behaviour defined once and shared by all of them.

Today MapListToolbarFragment extends BaseToolbarFragment directly and overrides three methods. initNavigationIconRes returns R.drawable.ic_arrow_back, onNavigationClick calls activityBackPress, and initBackStackCountLimitOnBackPress returns 1. The live stream detail, custom detail and custom list fragments carry exactly the same three overrides. They also all inject through EventLandingFragment.getEventLandingSubComponent(). I'm adding an abstract LandingToolbarFragment in the landing package, generic over the view and presenter, that extends BaseToolbarFragment and holds those three overrides. The four fragments will then extend it. Its generic bound uses BaseToolbarFragmentView for V, which probably needs checking against BaseToolbarFragment's own bound so the subclasses still compile.

I'm leaving initDagger in each subclass. inject(this) resolves against the concrete type, so a shared base can't call the right overload, and each subclass still calls super.initDagger() first. The BaseToolbarFragment import goes away in each file. The R import likely stays because other resources use it, but that is worth a look. Behaviour shouldn't change. A test should check, for each screen, that the back arrow shows and that the arrow or device back pops that screen while the landing stays.